The toolbar's expand/collapse switcher (the placeholder that toggles to the keyboard button) is located by assuming it is the last button view. That assumption can break when the button list changes, so the switcher child and its keyboard-button tint end up wrong or skipped. The switcher should always be found reliably.

Right now both updateSwitcherChild and the tinting code reach the ViewSwitcher through buttonViews.last(). That only works while the switcher really is the final entry. If the layout puts it somewhere else, the cast to ViewSwitcher quietly fails. Then displayedChild is never updated, and the keyboard button at child 1 never gets its always-active tint. Calling last() on an empty list would also throw.

I'll find it by a fixed position instead, using PLACEHOLDER_INDEX with getOrNull. An empty or short list then gives null rather than crashing, and the safe cast keeps its current behaviour when the view at that spot is not a switcher. I still need to check that PLACEHOLDER_INDEX matches the index createButton uses for the placeholder.

Where buttons are set I also assign visibleButtons, so it starts out equal to the full list. Other code probably relies on it.

A test should pin down that toggling expanded flips the displayed child to 1 and back to 0, and that an empty button list doesn't throw.